The play/pause icons fall out of step with playback. If I pause from the now-playing screen and then resume from the bottom bar, or the other way round, one of the two buttons still shows the wrong icon. Both the now-playing button and the bottom bar's button should always reflect whether music is actually playing, whichever one was pressed.

Right now PlayerActivity keeps its own paused flag. togglePlayback flips it and calls play or pause, and onSongChanged resets it to false. InfoFragment starts the MediaPlayer directly. So each screen tracks state separately, and QueuePlayer only announces newly loaded songs, not starts or pauses. I'll have QueuePlayer call every callback's onSongChanged on play and pause too. A paused song will report STATE_STOPPED, and STATE_PAUSED will mean loaded but not yet started. togglePlayback then becomes musicPlayer.playPause(), and onSongChanged derives paused from the player's state. InfoFragment starts the MediaPlayer itself, bypassing play(), so no callback fires there. I'll have it refresh its own icon with updatePlayIcon. onProgress ticks only while playing, so I'll clear paused there and refresh the mini player.

RulesTest has to expect STATE_STOPPED after pause. In InfoTest I'll add a helper that checks both image buttons' drawable resource ids. The test pauses from the now-playing button and checks that both buttons show play_icon. It then resumes from the bottom bar's button and checks that both show pause.